Two problems appear in a freshly started process. If the user taps a reply notification that carries no user name, the chat opens with an empty name: the greeting and the server's user metadata lose it. And a shake right after the engine's init offers no screenshot. The chat should keep the user's last known name, and shake-to-report should work from the first init.

When the SDK is not initialised, initWithClickData calls init with data.getString("userName", ""). A reply push can omit userName, so after a restart the user becomes "". init never stores the name, so nothing can recover it. I will have init save userName under "hcUserName" in SharedPrefs and commit it. initWithClickData will then fall back to SharedPrefs.getStringOrDefault("hcUserName", ""). A name in the push still wins, and "" remains the last resort. There is a catch: in a restarted process SharedPrefs is not open yet, and init only opens it inside itself. So initWithClickData has to call SharedPrefs.init(activity) before it reads the fallback. The test should clear initialized and the static prefs, post a push without a name, and open its tap intent. It then checks that the greeting and the last updateUser metaData name are "PT2 Android User".

For the shake problem, init sets the app context on ShakeHelper but never the activity. If the game resumed before init, ShakeHelper probably has no screen to capture. Handing it the activity inside init fixes that. A test should null the activity and activityRef, resume, call KaHelpchatter.init, and expect the screenshot to reach the server.